SheetController is hard to read because several locals and parameters have short names that say nothing about what they hold. The caught SheetException is called kf, the corner cell in the selection-moving code is ek, and the frame passed to sizeTextArea is rz. The same kind of name turns up in nearby classes too. I want these renamed so each name says what the value is, and the doc comment on sizeTextArea updated to match. Behavior must not change at all. The point is only that the next person can follow the selection and text-area sizing logic without decoding names.

The controller works correctly today, but its local naming works against anyone reading it. Several catch blocks bind SheetException to kf and pass it straight to m_sheetView.showError. One of them, after the text-buffer update, swallows it in an empty block. In the method that moves or extends the selection, the variable ek holds either the selection's extent or its anchor, depending on extend. That value is the reference point for findVisibleForward on the row and column lists, and it is what advanceInSelection compares against to decide direction. sizeTextArea takes a Frame2 named rz. It checks rz against lastTextAreaBounds and compares rz with editBounds to decide whether to widen the cell range. It then overwrites rz with the granted bounds, clipped to the default painter's clip rectangle on the right.

None of these names carry meaning. That matters most in sizeTextArea, where rz is both the input request and the output, and in the selection code, where ek is not clearly the anchor-or-extent corner. The doc comment on sizeTextArea even has to say "rewrites rz", which tells the reader nothing.

I'll use e for the exception, the usual convention. I'll use corner for ek, because it is one end of the selection rectangle, chosen by extend. Naming it anchor or extent would be wrong half the time. I'll use frame for rz, which matches its Frame2 type and the "requested frame" wording already in the comment, and I'll update the comment to say it rewrites frame. I considered splitting sizeTextArea's parameter into separate input and output objects to make the in-out role explicit. That would change the public signature and any callers, so I'll keep this to a pure rename.

Before renaming I need to check for collisions in each scope. The catch blocks must not already sit inside a scope with a local or parameter named e. In the keyboard handler and the tab-rename code, a method parameter or earlier local called e, such as an event, would make the new binding fail to compile. I need to look at each enclosing method before picking e, and use another name where one is taken. Likewise, corner and frame must not shadow fields that the method body relies on. sizeTextArea uses lastTextAreaBounds, editBounds and getDefaultPainter, and none of those are called frame. Still, I should confirm there is no field named frame whose use would change meaning once the parameter takes that name.

The same cleanup is happening in related classes alongside this one. ScrollDragTool's constructor parameter becomes controller, and WorkbookViewState.fromAPI takes view. FormulaReferenceParser's Sheet parameter becomes sheet, and Workbook's StringParser locals become parser. Those are independent of this file. Nothing outside this class refers to local or parameter names, and Java callers bind parameters by position, so callers of sizeTextArea need no change.

Because this is meant to change nothing, the tests to care about are the existing ones. They should still cover moving the selection with and without extend and border, advancing within a selection when setSelectionRange returns false, and sizeTextArea. For sizeTextArea, the cases are returning false for a repeat frame, widening the cell range when the requested frame spills past editBounds, and clipping the granted width at the clip rectangle's right edge. Error display for a failing tab rename should still route through showError. If all of those pass unchanged and the class compiles without shadowing warnings, the rename is done.